Lists of categories, subcategories and questions sort unreliably when some items have no order set. The ordering comparators treat a missing order as equal to everything. Items without an order should consistently sort after those with one, so any sort gives a stable, predictable result.

The `ordering` comparator here calls `compareTo` on the two orders. When either order is null, it catches the exception and returns 0, so a null-ordered item counts as equal to every other item. That breaks transitivity. If A has order 1 and B has order 2, each compares equal to a null-ordered N, yet A is still less than B. A sort can then scatter N anywhere, and the result depends on the input order. Some sort implementations may also reject the comparator outright as inconsistent.

I keep the existing try/catch shape and change only what the catch returns. The comparator becomes a total order with nulls last: two nulls give 0, a null on the left gives 1, and a null only on the right gives -1. One caveat is that a null element, as opposed to a null order, now throws from inside the catch. I need to check whether callers can pass null elements. The same pattern exists in `CityMainCategory`, `PointOfInterestSubCategory` and `Question`, so they change together, and their doc comments need updating. A test should sort a mixed list and expect ascending orders with the nulls at the end. It should also check that compare(x, null) and compare(null, x) have opposite signs.